LeakTracker still sends caught exceptions through the project's own crash and SDK-settings helpers in app.crash and app.sdk. These are being dropped across the codebase in favour of direct library calls. Crash-shield reporting should go straight through the Facebook SDK and keep its current behaviour.

Today LeakTracker first retains the extra object. It then checks SdkSettings.isReportingEnabled(). If that is true, it runs RadixChecks.analyze on the exception and saves a report from CrashReporter.Factory.create with the CrashShield category. These three helpers are thin local wrappers. Other classes are already losing similar wrappers: ClientHandler switches to kotlin and gms types, and the call screening service uses NotificationChannel and CallResponse directly. So the plan is to call the Facebook SDK here as well. FacebookSdk.getAutoLogAppEventsEnabled() becomes the gate, ExceptionAnalyzer.execute does the analysis, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield creates the report, which is then saved.

The only edit in this file is to the imports and the three calls. The retention step and the overall flow stay the same. I still need to check that the Facebook SDK dependency is declared. I also need to confirm the SDK is initialized before this path can run, because the enabled check probably depends on that. A test should establish two cases. With auto-logging enabled, the exception is analyzed and a CrashShield report is saved. With it disabled, only the extra object is retained.